The hadith chapter list misbehaves after its view is recreated. The fragment discards its launch arguments once the view is set up, so a later lookup of the book rows quietly falls back to the built-in default list rather than the caller's selection. Its list collectors also outlive the view they feed. I want the chosen book rows to be kept and collection tied to the current view.

Right now onViewCreated calls arguments?.clear(). The comment above it admits the effect: getBookRows no longer finds "book_rows" and falls back to VAL_BOOK_ROWS, and since the bundle is still non-null its let block runs anyway, so nothing fails loudly. Any later call to getBookRows, such as after a configuration change or a return from the back stack, probably sees the default rows instead of what the caller passed. Clearing arguments doesn't seem to buy anything, so I'm dropping that call and leaving onViewCreated as just the super call. I still want to look over getBookRows and onSaveInstanceState to make sure nothing counted on the arguments being empty.

The two coroutines that collect hadithChapterListData and loadStateFlow run in the fragment's lifecycleScope. That scope lives longer than the view, so when the view is destroyed and rebuilt, the old collectors keep running and stack up. They can also keep submitting into an adapter or spinner that belongs to a dead view. Moving both onto viewLifecycleOwner.lifecycleScope cancels them along with the view. A test should recreate the view and check that the book rows still match the supplied arguments and that only one collector is feeding the adapter.